The component initialization code reads static marker fields into local variables that are never used, such as the SingleCheck uninitialized marker and the SetFactory size hint. These dead locals clutter the wiring and mislead readers about what matters. They should be gone, with no change in behavior.

In the AdsComponent2 constructor, two locals are assigned and then never read: one holds SingleCheck.UNINITIALIZED, the other SetFactory.SIZE_HINT. Nothing else in that stretch refers to them. The providers are wrapped by the instanceof SingleCheck test, and the ArrayLists get explicit capacities. The only possible side effect of those reads is that the owning class gets initialized a little earlier. SingleCheck is constructed in the very next statement, so its class is initialized there anyway. SetFactory is probably used a little further on, when the set is built from these lists, but I should confirm that before relying on it. Neither local feeds any value, so I can drop both lines.

I considered keeping the reads with an explanatory comment, as one sibling component does. That would just preserve the noise. The same dead pattern appears in the other components, with DoubleCheck, CachedProvider, CachingProvider, ProviderMap and ProviderSet markers, so I'll clean them all up in the same pass. No test should change its outcome. The existing component wiring tests should still pass and show the same provider graph.